In SeasonDetailActivity, the comment in setupEpisodeReviewDialog points readers to onEpisodeReviewClicked as the place where the post-button listener is set, but that is the wrong name. The season-matching loop also uses the vague lambda name it1. Both should read accurately so the code is easier to follow.

The comment in setupEpisodeReviewDialog says the dialog's post-button listener is set in onEpisodeReviewClicked, once the target episode is known. The handler that actually receives the chosen episode is onEpisodeSelected, so I'm pointing the comment there. Before I do, I still need to confirm in the rest of the activity that onEpisodeSelected is where the listener gets attached, so the corrected reference is right.

In the SuccessResource branch, the seasons list is unwrapped with a let whose parameter is the auto-style name it1. The loop scans it for the season whose number equals seasonNum, assigns it to traktSeason and breaks. I'm only renaming that parameter to seasonList and leaving the loop itself alone. The bounds, comparison and break stay exactly as they are, so the behaviour does not change. Neither edit touches runtime logic, so no test needs to change. A build is enough to confirm the rename compiles.